The shared test helper that fakes installed apps needs tidying. It keeps screen-drawing helpers that the screen tests no longer use, since they now advance the main looper and check visibility directly. It also wraps launcher intent-filter registration in a catch for a package-not-found exception that the package manager shadow probably no longer declares. The helper should stay small and compile cleanly against the test library in use.

The helper's install routine registers a launcher activity through ShadowPackageManager and adds a MAIN/LAUNCHER intent filter with addIntentFilterForActivity. That call sits in a try block that turns PackageManager.NameNotFoundException into an AssertionError. I believe the shadow in the Robolectric version we build against no longer declares that checked exception. If so, catching it is a compile error rather than just dead code, so I drop the try/catch and call it directly. The activity is added with addActivityIfNotPresent just before, so a missing-activity failure is not expected here. I still need to confirm the signature so I don't hide a real throw.

The helper also has drawAfter and draw. These render the decor view to a bitmap, idle the looper for some milliseconds, then draw again so view animations advance. The new screen tests for Main_cooler and BootingRam advance time themselves with shadowOf(Looper.getMainLooper()).idleFor and assert with isShown and getVisibility. I expect nothing calls the drawing helpers any more, but I need to search the test tree before deleting them. With them go the now-unused imports: Activity, Bitmap, Canvas, SystemClock and View. Looper stays. The helper needs no test of its own. The existing tests that install apps through it, such as the boost test, show that the launcher filter still registers and the file compiles.